The notification subclasses override their shared base class under method names that no longer agree with each other. The heart-rate notification uses one naming set and the sleep, news, step, science and version-update notifications use another. Every notification should implement one common contract, so the base class can show any of them the same way.

SleepNoReportNotification now overrides extras(), targetActivity(), createSmallView() and createHeadView(). HeartRateNotification uses a different set of names, such as buildSmallView(), buildHeadView(), getActivityClass() and buildExtras(). Meanwhile createNormalView() and createNormalView31() already appear in other subclasses. A single abstract NotificationBase has to declare one set of hooks for the tap target, the extras and the four RemoteViews (64dp, expanded, heads-up, expanded on Android 12+). I'm settling on getTargetActivity, createExtras, createLayout64, createNormalView, createLayoutHead and createNormalView31, and keeping the two names that already exist so fewer call sites move.

In this class the change is a pure rename. The bodies stay as they are: an empty Bundle, a null target activity, and the same layouts with the same background binding. Each sibling notification gets renamed to the same set of names. After the change the project compiles only if every subclass overrides every abstract member. A quick check is that each notification still builds its views and that a null target falls back to the launch screen.